Only tests that open Home go through ScreensTestSupport.openHome, so only they clear WorkManager's leftover static instances. Any other test that starts the app's components through AppHost gets a stale WorkManager from an earlier test. Every caller of AppHost.startComponents should get a freshly made WorkManager.

Today openHome in ScreensTestSupport clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, then calls AppHost.startComponents, which runs the manifest's providers. The clearing matters because WorkManager keeps its instance in statics that outlive a test's process. If the statics are still set, its provider throws an IllegalStateException that WorkManager is already initialized instead of building one for the current application. Because the reset sits in openHome, a test that calls AppHost.startComponents directly, or through some other helper, skips it. StandByTest probably hits this kind of stale shared state.

The reset belongs in AppHost.startComponents itself, just before it iterates over the providers, so every path that starts components gets it. It is written in Java there, with Field.setAccessible, and needs the WorkManagerImpl and java.lang.reflect.Field imports. openHome then loses both the loop and its WorkManagerImpl import. Clearing twice would do no harm, but keeping one copy avoids drift.

In StandByTest, asserting that the AlarmManager has no next scheduled alarm at all is fragile once other components can schedule alarms. The cancel test should instead assert that no scheduled alarm's PendingIntent filter-equals StandByReceiver's intent.